When the first sync import fails, the app still records a revision for the user, so later syncs act as if the initial import succeeded. The failed first sync should be reported as an error, with no revision recorded. Any upgraded account type should still be kept.

In SyncManager, after the repository sync returns its pair, I upgrade the user's account type when the returned one has a higher ordinal. Then I narrow the long revision in syncResult.first to the int the user stores. The repository's failure path is going to return a null revision alongside the account type. The code as it stands would try to store that null, and it has no way to report the failure.

So right after the account-type check, I treat a null syncResult.first as a failed first sync. I save the user first with userManager.save, so the account-type change survives, and then I throw an IOException("First sync failed"). I still need to check that the surrounding method declares or handles IOException, and how callers present it. Throwing is better than silently skipping the revision, because the caller needs to know the sync did not complete. A test should check three things for a null revision: the exception is raised, the user is saved with the upgraded type, and no revision is set.